Channel rows treat live, premium and on-demand schedules inconsistently. A live schedule should open with its on-air programme active and highlighted. Premium channels are an upsell: they should show the CTA instead of playing, show title and CTA only, and use the CTA's space on compact windows.

The nested schedule type in ChannelUiModel only offers isLinear, isPremium and isVod. Every piece of UI that needs to decide whether a row is active, whether it can be played, or whether a time slot should be drawn probably has to branch on the kind itself. Those rules end up spread across composables and drift apart. I'd rather state each rule once, as a named derived property beside the existing predicates. Then callers ask what they mean ("is this playable", "does it show time") and not what kind the schedule is.

Active and highlighted both currently reduce to "is Linear". I keep them separate because they mean different things and may diverge later. Playable and has-CTA are exact opposites, both keyed on Premium. Vod lands as inactive, playable, without a CTA, and showing time. The wide flag only says "Premium". The row still has to check the window width class so it widens only when the CTA button is dropped on compact windows, and those call sites still need a look. A test should pin down the expected value of every property for each of the three kinds.